Activities in the app still import `BaseActivity` and `PreferenceStore` from `com.jalberen.common`. Other activities reach preferences through `app.util` helpers instead. This file should use the same activity base and preferences store as the rest of the app, so screens behave consistently and the old common references can be retired.

Right now this activity extends `com.jalberen.common.base.BaseActivity` and reads preferences through `com.jalberen.common.util.PreferenceStore`. Other activities are moving to `BaseBindingActivity` and to `app.util.PreferenceStore`. Some of them currently use `app.util.PrefsHelper`, and those need their call sites renamed as well. I want every activity on the same pair.

The least invasive step is to import `BaseBindingActivity` under the alias `BaseActivity`. That way the class declaration and its generic arguments stay as they are, and I don't have to rename the superclass in every subclass. For `PreferenceStore` I only change the package in the import. Whether that works depends on `app.util.PreferenceStore` exposing the same methods this file calls, which I still need to check, and on `BaseBindingActivity` having compatible type parameters and overridable hooks.

A compile of the module is the main test here. A quick run of this screen should also confirm that its saved preference values still load.